When the month agenda screen is recreated, for example after a configuration change or after the process is restored, it loses the timezone, component id and agenda state it was built with. Those values are only copied onto the fragment instance by its Builder, so a system-recreated fragment comes back with defaults. The month agenda should keep these three values across recreation, the same way the day and year agenda screens are being fixed, so it shows the right timezone and state.

Right now the Builder in MonthAgendaFragment calls super.build() and then assigns agendaSubComponent, timezone, componentId and agendaState directly to the new instance. The existing comment already notes that these live only in memory on that object. When the framework recreates the fragment it uses the no-arg path and never goes through the Builder, so those fields are back at their defaults. The one thing that does survive recreation is the arguments bundle. So in build() I'll get the fragment's existing arguments, or a new Bundle if there are none, because the base build may already have stored its own. I'll put the three values into it and set it back. The direct field assignments stay as they are.

On the reading side, initDagger runs before injection and before the presenter uses these fields, so I'll restore them there, using each current field value as the default so a missing key changes nothing. The sub component can't go into a bundle. Recreation still relies on the existing fallback that builds one from the event landing component. The keys are private constants prefixed with "month_agenda_" so they can't clash with the day or year fragments, which get the same treatment. A test should recreate the fragment and check that timezone, componentId and agendaState match what the Builder was given.